The direct-upload handler builds its upload pipeline from calls with single-letter names such as a and b, on the emitter, the Observable chain and the UploadConfig builder. These do not read as the reactive operators they stand for, so it is unclear which step sets threading, which transforms the stream, which filters and which subscribes. The code is hard to review and probably does not build against the real RxJava API. The chain should use the proper operator and builder names, with the same upload behaviour.

The pipeline today creates an Observable that fetches the presign response and passes it to emitter.onNext. On failure it calls emitter.a(e). Further down the chain come .b(Schedulers.b()), a .b(Function…) that starts the upload, a .a(AndroidSchedulers.mainThread()), a .a(Predicate…) over UploadTaskState, and a final .b(Observer…). The lambda types and the position of each call fix its meaning. The Function returns an Observable, so it is flatMap. The scheduler right after create is subscribeOn(Schedulers.io()), because the network fetch must stay off the main thread. The main-thread scheduler before the predicate is observeOn. The Predicate is filter, and the Observer at the end is subscribe. On the emitter, a(e) after a caught exception is onError.

The builder calls follow the same logic. The call taking an UploadIdGenerator is setIdGenerator, the call taking the file name is setFileName, and the call with no arguments is build. I will keep the order of operators exactly as it is. Reordering observeOn and filter would move the isFinished() check and the state handling off the main thread. I am also not touching the predicate body or onError, since the goal is readable names with identical behaviour. Before relying on the builder names I still need to confirm that UploadConfig.Builder exposes them.

The same pattern of bare a/b/c/d calls shows up in the offline handlers, OfflineHelper and NormalPreviewHandler, so those chains get the same renaming. A test should check three things: the presign request runs on the io scheduler, a failed request reaches the observer's onError, and state updates reach the listener on the main thread in the same order as before.